Any caller can currently pull an observer out of a MarketObservable through a public entry point, which triggers the detach notification from outside the observable's control. That public removal route should go away, and the class documentation should describe the observer lifecycle as attached, updated and removed.

Right now `removeObserver` is public. It takes the `observers` lock, removes the observer from the list, and only when the removal succeeds calls `observer.onObservableDetached(this)` outside the lock. Because it is public, any code holding a reference can end an observer's subscription, so the observable does not own the end of the lifecycle the way it owns attachment. I want to delete the method outright rather than narrow its visibility. A protected or package-private version would still leave a second removal path that subclasses or neighbouring classes could lean on.

The class comment currently says observers are told when they are "detached". I am rewording that to "removed" and wrapping the long line. Before deleting, I need to search the project for callers of `removeObserver`, because any that exist will stop compiling. I also need to check whether `onObservableDetached` is still invoked anywhere. If nothing calls it any more, the comment's promise of a removal notification is probably false and that callback needs a decision. A test should confirm that attaching still fires `onObservableAttached` exactly once.